The pinch-zoom handler for the playlist cover casts its centroid and pan arguments to ColorsKt, a colour/geometry helper type, when the transform gesture actually delivers Compose Offset values. That cast can fail at runtime and makes the code misleading. The gesture arguments should be read as proper Offset values, and the pan's x and y should feed the cover's offset state, so panning and zooming work and the code reads clearly.

Today PlaylistCoverDrawer.invoke takes four arguments from the transform gesture. It casts the first two to ColorsKt to read packedValue as centroid and pan. It then splits pan with ColorsKt.getX and ColorsKt.getY and adds the results to the current values of $offsetXState and $offsetYState. The gesture callback passes Offset boxes, though, not ColorsKt, so the casts are wrong. Reading the components through a helper named for colours hides what is happening.

I'll cast obj and obj2 to androidx.compose.ui.geometry.Offset and keep reading packedValue. I'll swap the ColorsKt import for Offset and take the components with facade.ComposeUi.offsetX and offsetY, which other gesture code probably uses too. The zoomChange handling stays as it is, and so does the clamping of offsets against the new scale. So does the ignored fourth argument. Related drawers and StateDispatcher are moving off ColorsKt in the same way, and any remaining ColorsKt users still need checking. A test should pass real Offset values for centroid and pan and check two things: invoke does not throw, and each offset state advances by the pan's x and y before clamping.